The downloader gives up on a connection after a fixed 15-second limit, both while connecting and while reading. Users on slow networks or with slow servers see downloads fail that would have finished. The downloader should wait for the server instead of aborting at a hard-coded cutoff.

Right now the download method opens an HttpURLConnection and sets both the connect and read timeouts from a private constant, TIMEOUT_MS, which is 15000. If a server is slow to accept the connection or slow to send data, the request fails at that point, even though it only asks for the first MAX_BYTES bytes through the Range header. I could raise the constant or make it configurable. But any fixed number is still a guess that will be wrong for some network, so I am dropping both setter calls and the constant. The connection then uses its own defaults, which are probably no timeout at all.

The Range header, the status check on the response code and the error codes stay as they are. Callers that relied on a timeout to end a stuck request still need a look, because a request that never finishes may now only end if the caller cancels it. A test should use a server that holds the response back for longer than 15 seconds and then replies. It should check that the download completes with the expected bytes instead of reporting an error.